The web-view error codes sit in an enum called ErrorCode3. The name says nothing about what it holds, so readers of the SDK code and tests can't tell which component's failures it covers. The SDK API codes have the same problem under SdkErrorCode2. I want these enums renamed after the area they serve. Production code and the web-view tests should keep reporting and checking exactly the same numeric codes, so the alerts that apps receive don't change.

Today WebViewController, SecureWebViewClient and SecureDownloader take their codes from ErrorCode3. That covers SSL alert codes such as ERROR_WEB_VIEW_SSL_UNTRUSTED, the downloader failures like DOWNLOADER_URL_BLOCKED and DOWNLOADER_GET_INPUT_STREAM_EXCEPTION, and the key-store errors. SdkController does the same with SdkErrorCode2. The numeric suffixes are unclear and add nothing. I'm renaming the enums to WebViewErrorCode and SdkApiErrorCode. I considered leaving a deprecated alias for the old names, but every user is inside the project, so a clean rename avoids two names for one thing. I'm keeping the constant names, including the misspelled ERRPR_KEY_STORE_CREATION_FAILED and ERROR_WEB_VIEW_SSL_UNKOWN, so this stays a pure type rename with no risk of mixing up codes. Fixing those spellings can be a separate change.

Beyond the files I know about, I still need to check every other reference to the old names, including other tests and any logging that prints the enum name. appendEnum or toString output would now show the new type only if the type name gets printed, and that's worth a look. In this test, the import of unnamed.ErrorCode3 becomes WebViewErrorCode. The two assertions keep comparing the onAlert string against getCode() for ERROR_WEB_VIEW_SSL_UNTRUSTED after an untrusted certificate, and against DOWNLOADER_GET_INPUT_STREAM_EXCEPTION when the impostor server fails the hardened download. Those checks pin down that the reported codes stay unchanged through the rename.